The scanned BLE device is passed from screen to screen under the "key_data" extra, but each activity stores it in a field with a different, misleading name: testRecord, testResult, sessionData, patient. A reader expects a test record or a patient object and finds a BleDevice. In the monofilament connection screen, and in the activities it hands off to, the field should plainly say it holds the BLE device, so the code reads truthfully and stays consistent.

In the monofilament connection activity, the public field testRecord holds whatever BleDevice arrives under "key_data". It may be null when the extra is missing. It is used to look up the BleConnection in bleManager.connectionPool, and it is forwarded under the same key to ThermasenseConnectionBLEActivity or to the report screen. Nothing about it is a test record. The name probably just survives from some earlier use, and now it misleads anyone reading the connection lookup or the hand-off. The same device travels through HomeActivity (sessionData), ThermasenseConnectionBLEActivity (testResult) and SearchPatientByNameActivity (patient), so I want one name everywhere: bleDevice.

This is a pure rename, with no change in behaviour. I could add a typed getter or a shared base-class field, but the activities already treat this as a plain public field, and tests read it directly. A rename keeps the change small and easy to review. Null handling and the pool-null branch stay exactly as they are, and the extras keep the same keys and values. While I'm in the sibling activities I'll also fix other misleading names: reportSession becomes requestQueue, and df, rvListSymptoms and adapter_symptoms get names that match their roles.

Because the field is public, every outside reference has to follow. That includes MonofilamentConnectionBLEActivityTest, which compares test.testRecord's address with the forwarded extra, and probably click listeners or adapters that reach into these activities. I still need to search the project for each old name. The existing test should keep passing unchanged apart from the field name: the device forwarded to the ThermaSense screen must have the same address as the one received.